In the transaction edit screen, when the user switches currencies quickly, an exchange-rate lookup for an older currency pair can finish late. It then hides the progress bar and updates the rate text and amount labels for a pair that is no longer selected. Replies for stale pairs should leave the screen alone.

Right now the subscription to `currencyRateRepository.getRate(source, dest)` in `AbstractEditTransactionActivity` acts on every reply. Both the success and the error callbacks hide `rateProgressBar`, show `rateView` and refresh the rate text, and the success path also updates the amount labels. If the user changes the pair while a lookup is running, a late reply for the old pair can finish the loading state early. The success path can also apply the old pair's rate. `EditTransactionActivity2` already guards against this by checking `currencyRate` against the captured pair with `same(...)`.

I'll add the same guard at the top of both callbacks: if `currencyRate` is null or no longer `same(source, dest)`, return from the subscribe lambda. Unsubscribing old lookups might also work, but the check is local and matches the other activity. A test should change the pair before the first lookup returns, then check that neither its success nor its error touches the views.